The network-failure case in the movie test makes the mock server drop the connection partway through the movie body. That is not the scenario we want to cover. The server should instead send only part of the movie while promising the full length, so the test checks the player stalling on an incomplete stream and then failing.

Right now the second scenario in LorsalorMovieAndNetworkTest enqueues the whole movie with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. That is an abrupt disconnect, and when it happens depends on MockWebServer internals. The comment says the player "stalls on the stream", but the setup tests a broken connection, not a stall. I'll make the stall explicit. The body will be the first 8000 bytes of movie, and the Content-Length header will be set to movie.length. The client then waits for bytes that never come, which is the stall we want to exercise. The expected events after that stay as they are.

With this, SocketPolicy is no longer used, so its import goes. The comment changes to say the download stalls after 8000 bytes. One edge case: if the movie fixture were ever 8000 bytes or shorter, the write would fail or the response would be complete. It's probably much larger, but that is worth a quick check. The test still has to show that the ad loads and that the player then reports the failure.